In VidCtrl, the two integers handed down from the player are called videoPlayerPtr and videoPlayer, and the same names appear on the MMItem constructor. Neither name says what the value is. One holds a native handle that can belong to a player or a camera. The other is a type code: 1 for a video player, 2 for a camera. Clear names would make the code easier to read and harder to misuse, with no change in behaviour.

VidCtrl keeps two int fields, videoPlayerPtr and videoPlayer. Its constructor fills them and getItem passes them into MMItem when it creates the item for the first time. The MMItem javadoc already says what they mean: the first is the native handle of the player or camera, and the second is 1 for a video player and 2 for a camera. So "videoPlayer" is really a type code, and "videoPlayerPtr" is a handle that is not always a video player's. Both names mislead, especially on the camera path. I'll rename them to playerHandle and playerType. That applies to the fields, the constructor parameters, the assignments and the getItem call.

MMItem's constructor parameters and javadoc get the same names, so both classes read the same way. MMItem's constructor does not seem to store either value; it only keeps vidc. That stays as it is here. This is a pure rename, and since the constructor arguments are positional, callers constructing VidCtrl don't change. I should still grep for any other place that reads these fields, such as native code looking them up by name, before I finish. A test only needs to confirm that video and camera items still show up as before.